When a topic that is linked to another topic is deleted, the surviving topic's history must keep working. Loading the requirement's history after its linked test case is removed should still succeed and still list the earlier link-add entry, with an empty linked-topic key rather than an error or a missing entry. This needs a regression test so deleted link targets never break history.

The traceability test currently builds a project in the setup method as a local variable. It creates a requirement, a test case and a backlog topic, links them, and checks the link from both sides. Nothing checks what happens to the requirement's history once one end of the link is gone. History entries for TOPIC_LINK_ADD probably resolve the linked topic to show its key. A deleted topic could then make the endpoint fail, or make the entry vanish. I want the test to fix the wanted behaviour: the entry stays, and its linkedTopicKey becomes an empty string.

To delete the test case I call the topic delete endpoint, which needs the project id and the TEST_CASE folder from project.folders(). So I turn the local project into a field, assigned in the @BeforeEach method. I do this instead of building a second project, because the link must point at this same test case. The test should pin down four things: the delete returns 200, the history GET on the requirement returns 200, a TOPIC_LINK_ADD entry is still found in topicFieldHistoryDataList, and its actionData.linkedTopicKey is "". If the server code does not already behave this way, I still need to check how the history mapping handles a missing linked topic.